The ad loading code uses one concept, the ad position a load is for, but calls it "limit" in some places and "priority"/"priorityFilter" in others. So AdConfig carries a "limit" that is really a position, the request queue keys callbacks by "limit", and the config loader and rate limiter take a "priority". This confuses anyone reading the code, because the names suggest a count or an ordering rather than an ad slot. I want the code to say "position" everywhere this value means the ad position, with no change in behaviour.

Today RequestQueue reads config.getLimit() in onAdLoaded and onAdFailed. It uses the value to tag the ad through setType and passes it on to AdManager.reportLoaded and reportFailed. The cool-down log looks it up through AdReporter.getPositionName(config.getLimit()). addCallback takes an int limit and stores the callback in a SparseArray under that value. So every use already treats it as a position. The class comment even has to explain it as "position (limit)". The name is simply wrong for what it holds.

I'm doing a pure rename instead of adding a separate position field next to limit. Two fields for one value would drift apart, and nothing here uses "limit" as an actual limit. In AdConfig the field, getter and setter become position, getPosition and setPosition. Every caller has to follow: RequestQueue, AdManager's reportLoaded, reportFailed and requestFromPool, and wherever setLimit was called when a config is built. That last one probably sits in AdManager or AdFactory and still needs a look. AdConfigLoader.loadItems and loadGgclBeans, and the RateLimiter constructor, only get their parameters renamed. The DAO method getGgclListByPriority keeps its name, because changing it reaches into the database layer. The comments mentioning "limit" get updated too, so the parenthetical explanations can go.

Behaviour must not change. The same int still keys the SparseArray, still reaches setType, and still feeds the reporter calls. The same position replacing an earlier callback for that key still holds. No test should need a new assertion. The existing tests just need to compile against getPosition/setPosition and still pass. A quick check I'd want covers two callbacks added for the same key and the same position: the later one replaces the earlier, and both the loaded and failed paths report with the config's position.